In the online-service start paths, the failure branch keeps the computed connection state in a one-letter variable named `s`. That makes the code harder to read and review. Give it a descriptive name so the intent is clear. Behaviour must not change.

In both `startOnline` and the second start method of `OnlineServiceController`, a failed start picks a state. It is `ConnectionState.ERROR` when `canPostNotifications(context)` is true and `PERMISSION_DENIED` otherwise. That value is stored in a local called `s` and then passed to `container.repository.setConnectionState` and `container.logger.setConnectionState`. The first path also calls `requestTileListening(context)` afterwards; the second deliberately does not. The cryptic name is the only problem. The logic, and the comments explaining it, are fine.

I'll rename `s` to `state` in both places and leave the expressions and call order exactly as they are. I considered pulling the shared ternary into a helper. That would be a structural change beyond a readability fix, so I'll keep to the rename. Nothing else in the file refers to these locals, because they are block-scoped. A test isn't strictly needed. Any existing test that checks ERROR versus PERMISSION_DENIED on a failed start should still pass unchanged.